The login user lookup against t_sec_user pulls in and returns an fisadmin value alongside the ordinary profile fields. Admin status should no longer be part of what this lookup hands back, so the result table carries only the regular user information.

Right now the shared SELECT prefix reads fid, fnumber, ftruename, fphone, femail, fopenid, forgid, favatar, fuid, fusertype and fisadmin. The copy loop then puts fisadmin into the user map next to the other string fields, and the class comment lists it as one of the returned keys. I want to drop fisadmin from all three places together. If I left it in the query but skipped copying it, the database would still read a column nothing uses. If I removed it only from the SELECT, rs.getString("fisadmin") would fail at runtime. userType still comes from fusertype through its separate put, and that stays as it is.

Callers that read fisadmin from the returned map now get nothing. So I need to search the project for any use of the fisadmin key on these results, and those callers probably change alongside this. A test should check that a found user's map has no fisadmin key while the other keys, including userType and success = "1", are still there. It should also check that a lookup that finds no user still returns an empty table.